The bank-account payment screen has no composable that shows the payment about to be launched. It should show the theme's logo, the payment's title and lines, and an optional checkbox whose changes are reported. It should also offer edit while enabled and, when asked, a way back to instant debits. The replay wrapper and its test need this composable to call.

This file currently ends with DispatcherView. Nothing in it lays out the pre-launch content, yet the replay wrapper that captures ContentLayout's arguments expects a composable with that shape. Its imports are also moving to the real packages: Function0/1/2, Theme, Composer and Unit. The parameter order probably has to match what the wrapper passes. That order is enabled, the PaymentLaunchState, startWithCheckbox, the Theme, showReturnToInstantDebits, then the summary, edit and close lambdas. It is worth checking that wrapper's invoke.

I'll lay it out as a Column. The header icon goes first, with hideLogo and testMode both false. Next comes a Checkbox, only when startWithCheckbox is set. Its checked state lives in rememberSaveable so it survives recreation, and every change goes to summary. Last is TitledContent with the state's title and lines. Rather than adding more flags, I pass onEdit only while enabled and onCloseClick only when showReturnToInstantDebits, using takeIf, so a null callback hides that action. The checkbox also respects enabled. A Robolectric test should replay the wrapper and check that a line's text appears. Clicking the toggle and then "Cancel" should record true and then "close", in that order. That "Cancel" label probably comes from TitledContent, which still needs a look.